The makeup looks toolbar callback still imports `FutureCallback2` from the old `com.pf.common.guava` package. It also calls `PermissionChecker.wrapRunnable`. The shared common library has consolidated its future helpers under a single futures package and unified its permission-wrapping calls. Update this callback so it compiles and behaves as before against the current library: the render runnable still must not run once the fragment or activity is gone.

This inner callback builds a `BeautifierTaskInfo`, which is high quality when `val$denominator$0` is set and look-only otherwise. It wraps that in a `StylistTask` and posts a `MakeupLooksBottomToolbar$1$1$1` runnable to the executor. The runnable is guarded by `PermissionChecker.wrapRunnable` using the combined fragment/activity `permissionResult` passed in from the outer class. The library now exposes `FutureCallback2` under `com.pf.common.futures`. The outer toolbar class is also moving from `combine`/`wrapCallback` to `allOf`/`wrap`, so `wrapRunnable` probably no longer exists, and this file fails to build against the new API.

The fix is to change the import and call `PermissionChecker.wrap` for the runnable. I assume `wrap` is overloaded for both callbacks and runnables, as the outer class's use for a callback suggests; the runnable overload needs a look. The thing to watch is that the guard is preserved, not dropped. A test should pin down that the runnable is skipped when the permission result reports the fragment or activity detached, and that it runs normally otherwise. Other callers of `wrapRunnable` or the old package names elsewhere probably need the same update.